Master-data sync drops records whenever a text value contains an apostrophe. A student named "Ravi D'Souza", a school address, a message body or a homework note with a quote in it never reaches the phone's local database. The failure is quiet: the insert error goes to the log and the sync still reports progress. Every table this screen copies down from the server should store such values exactly as the server has them, character for character. Rows with plain text should come through unchanged, and the progress counts should stay as they are.

Each download loop in SchSysncData reads a row from the server ResultSet into local Strings. It then builds an INSERT by wrapping every value in single quotes and joining the pieces into one SQL string, which it hands to sqLiteDatabase.execSQL. The same pattern repeats for students, user/school details, class assignments, message templates, teacher messages, locations, attendance, marks and homework. If any value contains a quote character, the string no longer parses, SQLite throws, and the catch block only calls Log.w. The row simply goes missing from the local table. Names, addresses, message text and homework are the fields most likely to hold an apostrophe, so this hits real data.

I could escape quotes by doubling them in each value before joining. But that means a replace call on about a hundred variables, and it is easy to miss one. execSQL already has an overload that takes an Object[] of bind arguments. Using ? placeholders lets SQLite take the values as data, with no quoting to get wrong, so I'll use that in every loop. The table name is still joined in from SQLTable. That is a fixed identifier, not row data, and a placeholder can't stand in for one anyway.

On nulls: the old joining turned a null Java String into the text 'null' inside quotes. If I pass a raw null as a bind argument, it becomes SQL NULL, and that could change what later queries see for empty fields. I wrap each value in String.valueOf, which turns null into "null" and keeps the stored content as it is today. Another activity probably has a textArgs helper for the same job, but it is likely private to that class. Inline String.valueOf keeps this file self-contained without adding a shared utility.

The literal 'Yes' in the attendance, marks, messages and homework inserts is a constant, not row data, so it stays in the SQL text. It must not take a placeholder, or the argument count would shift. The student insert has no column list, so it depends on the table's column order. I have to keep exactly 26 placeholders in the same order as the old values, from STUDENTNAME through Password. The same care applies to the 21-column school insert, the 7-column assignment insert and the others. A placeholder count that doesn't match the number of arguments would throw, and with the catch in place every row would then vanish silently. That is worse than the current bug, so I'll count each one against its argument array.

The catch blocks and log tags stay as they are. Progress updates and cursor handling around each loop don't change either. Only the statement and its arguments are replaced.

For the test, the existing reload test in SyncTest seeds Steps_studata on the server with the student "Ravi". I'll change that name to "Ravi D'Souza", doubling the quote in the seeding SQL. Then I'll assert that the local group_concat of StudentName reads exactly "Ravi D'Souza". That proves the row arrived and the apostrophe survived. The rest of that test, including the no-duplicates assertion and the gauge text, should still pass, which confirms that ordinary rows and counts are not affected. The other loops use the same pattern, so one row with a quote is enough to pin the behaviour down. More cases could be added later for fields like Message or HomeWork.